The session store keeps the signed-in user's ID under the name "password", so every caller asks for a password when it means the user ID. The accessor and its uses should be named for what they hold, so the code stops misleading readers.

Right now, ContactsFragment calls SessionStore's getPassword() in two places. One is where it creates a new ChatConversation for a channel. The other is where it reads the user ID after a friends response with status_code 3312. Both places really want the current user's ID. In SessionStore, saveCredentials takes a value called pPassword and stores it encrypted under the key "GSHJ3". The callers treat that value as the user ID: they send it as user_id, compare it with sender IDs, and pass it as the owner of a chat. The name is the only thing wrong, not the behaviour.

I am renaming the field, the parameter and the accessor to userId and getUserId(). The preference key string stays "GSHJ3", so values already saved are still read after an upgrade. Because the accessor's name changes, every caller has to switch to the new name in the same change, or the build fails: this fragment, the chat, settings, group and friend screens, the adapters, the receiver, the push-token service and AgentCommands. The class comment needs the same wording fix. A test should save credentials and check that getUserId() returns the value that was stored.